The video repository no longer fits the modules around it. The episode use case now calls the video repository through a shared contract in the media package. It uses the names that contract declares, such as getEpisodeFlow. Meanwhile the decision API, the live-start value object, the GraphQL result helpers and the episode query's shape have all been reworked. The repository still targets the old interface, the old API call, the old field names and an episode path that no longer exists. It needs to implement the new contract and read the new shapes, with unchanged behaviour, so the app builds and plays episodes again.

Today the repository implements an EpisodeRepository from the episode package. It asks the hopx API for a decision through getDecision("3") and builds a LiveStreamStartInfo from startTime and isStreamStarted. It exposes the episode as getEpisode. The use case already expects getEpisodeFlow, getProviderUrl, getBaseUrl and the rest of the media contract. I keep the local names EpisodeRepository, HopxApi and LiveStreamStartInfo by aliasing the new types on import. The alternative is renaming every use in the class body. The aliases leave the body and the constructor untouched, and they follow the alias style the use case already uses for the same contract.

The concrete adjustments are a handful. The decision call becomes fetchDecision("3"), and the first-provider and empty-response handling stays as it is. The live start value object now takes its time from startDateTime.timestamp and names the flag isStarted. A null timestamp still fails on the !!, as before, and a missing livestream still throws EpisodeNotLiveException. I drop the return inside the let so the built object becomes the value of the expression. I should check the function's declared form so this still yields the result. toResult now comes from the GraphQL package and getValueOrFail from the result package. For the mapper choice, the livestream flag now sits under episode.fragments.episodeFragment().livestream(). The == true check still sends both a missing livestream and a false flag to the non-live mapper, so the comment should say that.

Other implementations and fakes of the old interface probably need the same rename to getEpisodeFlow, and that still needs a look. Tests should pin down several things. A live flag of true picks mapperLive, while false or absent picks mapper. A missing livestream throws EpisodeNotLiveException. The start info carries the timestamp and the started flag. An empty or unsuccessful decision response still throws BackendInternalException.